Deleting from the download center sometimes takes rows the user did not leave checked. If everything is chosen and the screen is then made again, for example after a rotation, the new screen shows nothing checked. Yet after the user checks a single row and deletes, every row that was selected before goes too. In the same way, a waiting row that was checked, then caught by "select all", then unchecked again can still be cancelled. Delete should take exactly the rows shown checked and nothing else, so downloads the user kept keep running.

Today deleteCheckedItem walks mDownloadDataList and removes every entry whose isChecked flag is set, then hands mCheckedList to the listener's cancelDownload. So the rows taken out of the list and the downloads cancelled come from two different sources. The isChecked flag lives on the item itself and probably outlives the screen, so after a recreate the item still says it is checked while the new adapter's mCheckedList, which drives the icons, is empty. The select-all path also simply calls addAll on mCheckedList, so a row already checked by a tap lands in the list twice. Unchecking it afterwards probably drops only one copy, which leaves it in the list handed to cancelDownload.

I want the list the user sees to be the only authority. Deletion should test mCheckedList.contains for each row rather than the flag, and select-all should first removeAll the rows it is about to add, so each appears once. I could instead try to clear or resync every item's isChecked when the screen is made again. But that depends on where the items are kept and spreads the fix around. Keying the deletion on mCheckedList also makes the rows removed match the rows cancelled. The i-- after each removal still has to stay, so the element that shifts into the freed index is examined too.

While in the adapter I also want a finished row in select mode to be uncheckable: its preview is made unclickable. A holder reused for an unfinished row must show its status icon again. For that to stick, initClickEvent has to run before updateItemStatueImg, since setting the listener makes the view clickable again.

The tests should pin both paths. In the existing waiting-row test I add a tap on the waiting row, select all, and a tap on it again before deleting. The test then still expects that row to survive and finish downloading. A new test builds the screen through an ActivityController, selects all, recreates it, enters select mode, taps only the second row and deletes. It asserts one row remains and that it is the first URL.